The nearby-filter dialog's listeners are hard to read and maintain. The reset listener sets the age, height and weight sliders through an unclearly named method `b`. It clears the nine job flags and triggers filtering through static helpers on NearbyFilterDialogFragment that take the dialog as an argument. The range listeners have the same opaque naming. These helpers should go away so the listeners work on the dialog's own state and the slider's descriptive API. Reset must behave exactly as before: same initial values, all jobs unselected, and filtering applied immediately without a confirm click.

NearbyFilterResetListener handles the reset click. It calls `b(0, 22)`, `b(0, 30)` and `b(0, 40)` on the age, height and weight RangeSeekBars. It then clears nine job flags one by one through `NearbyFilterDialogFragment.setJobSelected1` to `setJobSelected9`, resets the job backgrounds and text colours, and finally calls the static `NearbyFilterDialogFragment.applyFilter(dialog)`. The confirm, checked and range listeners all follow the same pattern of static helpers taking the dialog. The range listeners also implement the slider callbacks under unclear names: an interface `a_2`, two overloads of `a`, and `b`.

I want the listeners to talk to the dialog directly. I will assign `dialog.selected_job_1` through `selected_job_9` as properties and call `dialog.submitFilter()` as a member. On the slider I will use `setProgress` instead of `b`. Going through the class with static helpers only adds indirection and hides which state is being touched. Keeping the helpers and just renaming them would leave that indirection in place. For this to compile, the fragment needs those fields to be visible and mutable, and it needs a `submitFilter` member that does what `applyFilter` did. That part of the fragment still needs a look. I also need to confirm that the library's `setProgress(start, end)` is the same operation the old `b` call performed.

The values must not change. The reset positions stay 0–22, 0–30 and 0–40. The range listeners still add 18, 150 and 35 to convert slider positions into real ages, centimetres and kilograms. The checked listener still only records `online_first` and does not trigger filtering. The comment on the job flags stays true: flags, backgrounds and text colours are reset in three separate places, so adding or removing a job still means touching all three. The doc comment should name `submitFilter`. Calling `requireView` still throws IllegalStateException if the fragment has no view.

A test should open the dialog, change the sliders and select some jobs, then click reset. It should check that the sliders are back at their initial progress, all nine `selected_job_N` flags are false, and the filter was submitted exactly once. A second test should check that moving a range slider stores the offset values in the `*_min` and `*_max` fields.